Many screens still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout), even though the lookup already returns the type the variable or field expects. On the re-up plans list screen this includes the main views, the rewards section and the ACP banner. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make view setup harder to read. I want these lookups written without the unneeded casts, matching the other screens being tidied the same way. Screen behaviour must stay exactly the same.

The activity's onCreate looks up the device name label, the expandable plans list, the broadband facts RecyclerView, the BYOP NestedScrollView, the FCC label ConstraintLayout and the "all plans" label. Each lookup casts the result to the declared type. So do the later lookups of rewardsDescLayout, rewardsLayout and rewardsTotalPoints, and the locals in InitializeACPBanner (acpView, acpTitle, acpReadMore, acpSeeLess, acpDescription). One of them is a plain (View) cast, which adds nothing at all. These casts are left over from when findViewById returned a bare View. The framework method is now generic in its return type, bounded by View, so the compiler takes the type from the assignment target. That only holds if the project compiles against API 26 or later, which is probably already true given how many other classes are moving to the same form. I will still confirm it in the build config.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Every lookup touched in this file is such an assignment, so inference has a target in each case. I am not changing the declared field or variable types, and I am not moving to view binding. Either would be a bigger, behaviour-adjacent change, and this is meant to be a mechanical cleanup across several classes: the payment history fragment and adapter, the upgrade activity, the transaction summary adapter and others. In the transaction summary adapter some casts are being kept for now, so this pass does not claim every cast in the project is gone.

For edge cases, the runtime behaviour is unchanged. A generic return with an inferred type still checks the cast at the assignment. If a layout ever held a different widget class under one of these ids, the result would be the same ClassCastException as today, and a missing id still gives null. The one place inference could go wrong is a call used inline, for example chaining a method onto findViewById without assigning it first. There the type would be inferred as View and a subclass method would fail to compile. None of the lookups here are used that way, since rewardsDescLayout is assigned before getViewTreeObserver is called on it. The target types must also be real View subclasses, which they are: TextView, ExpandableListView, RecyclerView, NestedScrollView, ConstraintLayout, LinearLayout and View.

Nothing else in this file needs to change. The null and parcel handling around the rewards section, the ACP banner visibility logic and the RecyclerView layout manager setup all stay as they are. Only the expression on the right-hand side of each lookup changes.

For verification, the module must compile cleanly and the redundant-cast lint warnings for this class should no longer appear. A smoke or instrumentation test should open the re-up plans list screen, with the loyalty rewards path both enabled and blocked and with an ACP discount present. It should check that the plans list, the broadband facts list, the rewards total and the ACP banner all render as before and that no ClassCastException occurs.